The background refresh for the transparent countdown widget does not actually redraw the placed widgets, so the lock-screen countdown can go stale until something else refreshes it. Each placed widget should re-render with the current round and time left whenever the periodic work runs.

For each glance id, the worker calls GlanceUpdater.update and then calls widget.provideGlance(context, glanceId) directly. The widget's provideGlance only calls provideContent, and that probably works only inside a session that Glance opens itself. Called straight from the worker, it likely does not produce fresh RemoteViews. It may also throw or never return, which would keep the loop from reaching later ids and from returning Result.success. The fix is to call widget.update(context, glanceId) instead. That starts a proper widget session for the id, and the session then runs provideGlance. I will update the comment so it says this. The single widget object still serves every id, and the GlanceUpdater call and its options stay the same.

NextRoundWidgetWorker has the same loop and needs the same fix. A test should build the worker with TestListenableWorkerBuilder, with one widget already placed. It should check that the worker returns success and that AppWidgetManager then shows the next round, or the placeholder when the calendar is empty.